On each address item, the edit label's pencil icon shows up in the wrong place. The comment says only the left drawable (the edit icon) should appear, tinted with the base black colour, but the icon is passed in the top slot. It should sit to the left of the "edit" text.

In AddressAdapter's convert, the edit VectorCompatTextView is tinted with base_black through setDrawableCompatColor1. Then setCompoundDrawablesWithIntrinsicBounds is called with R.drawable.ic_edit as its second argument. The parameters run left, top, right, bottom, so the icon goes in the top slot. The other sides get -1, which is not a valid "no drawable" value. The resource-id overload expects 0 to mean none. -1 probably gets treated as a real id, which could fail to resolve or throw, depending on how VectorCompatTextView handles it.

The fix is to pass ic_edit first and 0 for the other three sides. That matches the comment, and I'll change the comment to say 0 instead of -1. I'm keeping the resource-id overload rather than loading a Drawable by hand so VectorCompatTextView's tinting still applies. I still need to check that the colour set just before this call gets applied to the drawable that is set afterwards. A test should confirm that the left compound drawable is present, the other three are null, and the icon carries the tint.